In the reader screen, most reading tools do nothing. Selecting text or tapping a highlight shows no menu, so readers cannot highlight, add a note or look a word up. The annotations button does not open the list of annotations. Books with media overlays get no player controls, and read aloud never appears. The reader view already receives the calls for these features, but it ignores them. Each tool should show up and work from the reader screen. They are the main reasons to read in the app rather than just turn pages.

Today `ReaderActivity` implements `ReaderView`, `ContainerReaderView`, `ContainerReaderView.SelectedTextView`, `ContainerReaderView.MediaPlayerView` and `AnnotationsView` all at once, and most of those methods are empty. `showFloatingEditMenuSelectText`, `handleSelectionChange`, `showFloatingEditNote`, `loadAnnotationView`, `showTTSReaderView`, `notifyReaderElements` and `notifyLocale` have no bodies. The translate, wiki and wiktionary callbacks are empty too. The media methods forward play, skip, next, prev and esc to `mItemView`. But `showTTSOptions`, `setIsMediaPlaying` and `showMediaOptions` do nothing, and both `provideSelectedTextView` and `provideMediaPlayerView` return the activity itself. So the page and presenters report events correctly, and the screen simply has nowhere to show them.

Filling in the stubs inside the activity would make one class own every panel's layout and state. Instead I give each feature its own view that implements its own interface. `WidgetSelectedTextView` takes the look-up answers, `MediaPlayerBarView` is the media bar, `ReaderTTSPlayerView` handles read aloud, `AnnotationsListView` shows the annotation list, and `FloatingSelectionMenu` is the popup over a selection. The activity then only creates them, adds them to the root, and returns the right one from the provide methods, which lets me drop the three extra interfaces from its declaration.

Threading is the main hazard. Calls from the page's bridge and from the network arrive off the main thread. The new views post their own UI changes to a main-looper handler. In the activity, I wrap showing the selection menu, the note editor and the TTS view in `runOnUiThread`.

Ordering matters as well. The look-up panel and TTS view can be built in `onCreate`. The media bar needs `mNavigationBarPresenter` as its `MediaPlayer`, so it has to be created in `loadBookFromCache` after that presenter exists. The annotations list is created lazily on first use and hidden again in `navigateToNavigationContentCfi` when the reader jumps to an entry. The annotations button gets its click listener calling `loadAnnotantionView` on the navigation bar presenter.

Look-up is the subtle path. The page returns the selection as a JSON value, so I decode it with `JSONTokener` and fall back to the raw text if parsing throws. I also only call `requestSelectedTextContent` if `showLoading()` reports a connection. Several things here need a look:
- Reaching the presenter casts `mItemView` to `ReadiumContainerItemView`. This is probably fine only for Readium-backed formats, and I should confirm the menu can't appear for other item views.
- `addToRoot` casts `mRootView` to `FrameLayout`, so the root layout must really be one.
- `mTTSView.notifyOnDestroy()` runs only inside the existing `mItemView != null` check, which is acceptable because the TTS view does nothing before a book loads.
- `handleSelectionChange` only opens the menu when `showAnnotations` is true, using the range's left and bottom.

Other files have to change with this. The layouts and ids the new views inflate need adding. The reader layout needs a `buttonReaderAnnotations` button. The navigation bar's `MediaPlayer` methods must route back to `provideMediaPlayerView`.

Tests should pin down the following:
- A quoted JSON string reaches the presenter as the bare word, and non-JSON text passes through unchanged.
- When offline, the panel shows the no-connection pages and no request is made.
- The media bar stays hidden until `showMediaOptions(true)` or `showTTSOptions`.
- The annotations list hides after navigating to an entry.
- Bridge callbacks fired from a background thread do not crash the views.